Three things in the credits flows go wrong today. If a user buys a top-up and closes the popup before the server answers, the purchase can end without the balance being raised or the order being consumed, so it cannot be bought again. The What's New popup can come back on a later start even after it was already shown. The app-rating prompt can reappear on the next return from a chat, even though the user rated the app that day. Each should happen once, whatever the timing, and the tests should prove it.

In the backend layer, several reply handlers act on the dialog that started the request. The search handler calls dialog.showResult and the change_user_Type handler calls dialog.dismiss, and neither checks whether the dialog is still open. The top-up reply probably works the same way. When the user closes the popup first, the reply reaches a dead dialog and can fail before the credit and consume steps run. My fix is to guard only the UI part with isOpen or dismissIfOpen and let the balance update and consume run anyway. I won't tie the purchase's completion to the dialog's life, because the money is real and the popup is only a view of it.

For What's New, the profile refresh on a fresh start probably replaces the version the phone has already shown with whatever the server returns, so the popup shows again. I'll have get_profile send appversion from UserProfileManager, so the server can keep the shown version instead of overwriting it. For the rating prompt, I need to see how the "answered today" state is stored and read when the user comes back from a chat. It is probably lost or never written after the rating is sent.

The tests go in CreditsJobsTest. For the top-up, I mark the purchase as bought again, hold app.server so the reply is delayed, open the purchase, close the popup, and check the dialog is gone. Then I wait for the balance to reach 280 Crd. and check the order is consumed again. For What's New, I kill the process, relaunch, wait until the screen is past SplashActivity, and check the dialog is absent. For the rating, after the rating is sent I open a chat, come back, and check GiveAppStoreReview does not show. The search case gets a matching check in MatchJobsTest.